The multi-widget recycler fragment is out of step with the contracts the rest of the app now uses. It still declares itself a listener for the old pin-code dialog, still opens widgets in the older bottom sheet fragment, and only forwards error and success messages to a calling fragment of the old delivery-message type. As a result, hosts built on the newer error-dialog contract never see these messages, and the fragment no longer fits the rest of the code. The fragment should implement the current bridge callback contract, open the current widget bottom sheet, and deliver errors and dismissals to callers that implement the current error-dialog contract.

Today `MultiWidgetRecyclerFragment` implements `PinCodeDialog.PinCodeListener`, which is where `showErrorMessage` and `sendParentSuccess` probably get their `@Override`. Both methods look up `getCallingFragment()`. If that fragment is a `DeliveryMessage` and is resumed, they forward the error text or call `dismissDialog()`. `openBottomSheetFragment` builds a `MultiWidgetBottomSheetFragment2` from the widget details and the registry lookup, then shows it on the child fragment manager with the tag "WidgetBottomSheetDialogFragment".

The problem is that these three names tie the fragment to an older set of types. Related code is moving the same way: `AspectRatingWidget` now fills an `AspectRatingRequest` instead of `ClientInfo`, and the adapter factory maps VERNACULAR_SELECTION to a different type adapter. So this fragment needs to follow. I plan to replace the pin-code listener with `BridgeCallbacks`, and I still need to check that it declares exactly `showErrorMessage(String)` and `sendParentSuccess()`. I will open `WidgetBottomSheetFragment` through its `newInstance` with the same two arguments, and cast the calling fragment to `ErrorDialogCallbacks`. I considered keeping the old listener and adding the new interface beside it. That would leave two parallel contracts for the same two callbacks, so I will swap it cleanly. `ErrorDialogCallbacks` also needs to be resolvable from this file, either through an import or by sharing the package, and that still needs a look.

The behaviour around the casts stays as it is. The `isResumed()` guard remains, so a calling fragment that is paused or stopped gets nothing. A null calling fragment, or one that does not implement the interface, fails the `instanceof` check and is skipped silently. Because of that, any host that only implemented `DeliveryMessage` stops receiving these callbacks. I need to find those hosts and move them onto `ErrorDialogCallbacks`. I also need to check anything that passes this fragment where a `PinCodeListener` is expected, since that would no longer compile. The fragment tag and the use of `getChildFragmentManager()` for the bottom sheet stay unchanged, so anything that looks the sheet up by tag keeps working.

Tests should cover three cases. A resumed calling fragment that implements the error-dialog interface receives `showErrorMessage` with the exact string, and receives `dismissDialog` on `sendParentSuccess`. A non-resumed calling fragment, or one that does not implement the interface, receives neither call. `openBottomSheetFragment` adds a `WidgetBottomSheetFragment` under the "WidgetBottomSheetDialogFragment" tag.